The availability result handler sends its refresh broadcast through an unclear call, d.s.a.a_2.a(context).a(intent). Readers cannot tell that this is a local broadcast send. It should use the standard local broadcast API, so the code reads clearly and matches the other senders being cleaned up.

The runnable parses a response. On success it builds an Intent with action "avail_refresh_broadcast" and extra "avail_refresh_yes" set to "1". It passes that intent to d.s.a.a_2.a(this.owner.context).a(it) and then calls notifyDataSetChanged on the owner. The name d.s.a.a_2 gives no clue what it does. From its shape and from how the other senders use it, it is probably a local broadcast manager. The delete handler, the question listeners, the location listener and the profile binder all make the same call, and each of those is moving to LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and replace the one call. The action string, the extra and the order stay the same: send first, then notifyDataSetChanged. Any receiver registered for "avail_refresh_broadcast" needs a look to confirm it registers through the same LocalBroadcastManager, or it will stop hearing the event. The project probably needs the androidx localbroadcastmanager dependency declared. A test should check that a success response delivers exactly one local broadcast with "avail_refresh_yes" equal to "1".